TCLButton is out of step with the focus-scaling and typeface code around it. It still uses the old name for the focus-scale setter on its state helper and its own enum lookup for fonts. ElementFocusBiggerFloat and ElementTypeface should work on the button exactly as they do on TCLEditText and the other TCL widgets.

Right now the constructor reads ElementFocusBiggerFloat, defaulting to 1.0f, and passes it to stateHelper.setFocusBiggerScale. It reads ElementTypeface, defaulting to 9, and resolves it through TypefaceStyle.fromValue before calling TypefaceHelper.applyTypeface. The focus setters are being renamed to a shared vocabulary; TCLLinearLayout, for example, is driven through setFocusBiggerFloat. The number-to-family mapping is meant to live in FontNames, which becomes public so other widgets and packages can use it. So I call setFocusBiggerFloat and pass FontNames.getFontName(typefaceOrdinal), matching TCLEditText, rather than keeping a second enum-based mapping that could drift. I keep the defaults, the recycle order and the underline handling as they are. I still need to check what getFontName returns for values outside 1 to 15, and that applyTypeface now accepts a family name.

A test should mirror the TCLLinearLayout case in GlowFocusTest. A button with focus-bigger on and a scale of 1.1 should settle at 1.1 when focused and stay at 1.0 when focus-bigger is off. A typeface check should confirm the default 9 maps to the same family as on TCLEditText.